The landing page presenter extends the shared activation presenter, but it cannot use the parent's view as a landing-page view or reach the branding manager it needs for the welcome screen. So it keeps its own separate copy of the view. Subclasses should be able to narrow the view type and use the branding manager. The password-strength cache should also be readable from outside the presenter, so its contents can be checked.

Today ActivationPagePresenter holds `view` and `brandingManager` as private constructor properties. LandingPagePresenter passes its LandingPageStateProvider up as the ActivationView and then declares a second private `view` field of the narrower type. Its showWelcomeScreen casts `brandingManager` to DefaultBrandingManager, which it cannot reach while the property is private. I am making `view` an open val so the subclass can override it with the narrower type instead of shadowing it. I am making `brandingManager` protected, because only subclasses need it. I am also renaming the private strength cache to a public `passwordScores` so callers and tests can read which scores are stored. The write in the strength observer and the lookup in checkPasswordStrength need the new name.

Once `view` is open, Kotlin no longer smart-casts it after the `view is BackEndErrorListener` check in showPasswordStrength. I copy it into a local val first so the check and the later use see the same object. With an overridden property, the base class's getter returns the subclass backing field. I still need to check that nothing in the base class reads `view` during construction, because the subclass field is null then. A test should pin down three things. A cached password answers without a new request. The cache is keyed by the checked text. The landing presenter uses its own view through the overridden property.